On the sign-in/sign-up choice screen, the Facebook and Google rows do nothing when tapped. A user who has signed in to one of those services should be signed in to the app with that account. A user with no such account should be told so, and the screen should stay where it is.

Separately, the sign-in, sign-up details and password reset forms need clear, predictable checks. Each should name the first problem with the input. Sign-in should accept either an email or a phone number. A new password must be long enough, must match its confirmation and must differ from the old one.

Right now LoginOrSignupActivity handles sign in, sign up and skip, and its own comment says the Facebook and Google rows are not wired. LoginOrSignupViewModel is a Hilt-built class with no members beyond its repository, and SocialLoginRequest is an empty class. Tapping either row has no effect, and nothing builds the body for the user/sociallogin call. The missing piece is a click handler that finds out which account the service has signed in and sends it to the server.

For the rows, I take the account each SDK already holds: AccessToken.getCurrentAccessToken() for Facebook and GoogleSignIn.getLastSignedInAccount for Google. If either returns null, the activity shows a toast, one string for "no Facebook account" and another for "no Google account", and starts nothing. Otherwise it builds a SocialLoginRequest and stamps MyApp.deviceId onto it. SocialLoginRequest becomes a Gson-annotated data class with socialId, socialType (FB or GOOGLE), optional email and names, deviceType defaulting to "Android", and deviceId. Google's account id is nullable, so it falls back to an empty string. The view model runs repository.executeSocialLogin in viewModelScope and posts loading, success or error into a LiveData. The activity maps those states to the progress indicator and a toast. On success it hands the data to SignInActivity.signedIn, which I reuse so that social and password sign-in finish the same way. If that reports a sign-in, it records isSocialLogin in storage. That shared helper still needs a look to confirm it returns a Boolean and takes this data.

For the forms, I want the validation reachable without the network. Sign-in should get a function that returns a request or null and sets showMsg to the first failure. Signup details should get a check that returns the failing message id or null. The reset view model should get change and resetForgotten, which post to showMsg. The view models probably mix validation into the click path today, which makes it hard to pin down. Those view models and their string resources still need a look as I write this.

The edge cases I care about start with sign-in. A blank identifier and a blank password are each separate errors. A string containing "@" is judged as an email, so "ada@" fails email validation. Otherwise the string is judged as a phone number, so "123" fails phone validation. A valid phone carries the country code and leaves email null. A valid email leaves the code and phone null. For signup details, a first name that is only whitespace counts as empty, so the check must trim. The rule order is first name, last name, minimum length, then confirmation match. For reset, a new password equal to the old one is refused. A forgotten-password reset with an empty OTP is refused before anything else.

Tests go into AccountTest. In the first, I launch the app, step to the choice screen through the Login menu row, and tap each social row. Robolectric has no signed-in Facebook or Google account, so each tap should produce its own toast and no started activity. For the form tests, I add a small viewModelOf helper that starts an activity and fetches its view model through ViewModelProvider. That lets me call the validation directly and assert on the returned request fields and on showMsg, covering every rule listed above and its order.

The other form rules, such as the exact minimum length and phone format, live in whatever validators those view models already use. That code still needs a look. The tests only assert the outcomes, not the thresholds.